Tapjoy interstitial content does not play through correctly when the game asks the ad manager to show it. A Tapjoy video should start with the music turned off. After it is closed, the network should request the next piece of content and report no interstitial when none is available.

When the game calls showAd for "tapjoy", the manager probably does not hand the already-fetched content to TapjoyConnect properly. It may also fail to handle what happens when that content is closed. The test describes the expected sequence. After addContent("button_press") and an idle, hasInterstitial for tapjoy is true. showAd("tapjoy", "b", true) should then produce exactly the engine call turnMusicOffCallback(). Closing the content sends a new event. The network has nothing queued for that event, so hasInterstitial must become false. I want the close path to reuse the normal request flow and not reset the ad state on its own, so that "no content for the next event" is reported the same way as any other empty response.

The engine log must contain only the music-off callback at show time, and nothing else should be emitted yet. I still need to check how music is turned back on at close and make sure that does not break the hasInterstitial expectation. I also need to check that the TapjoyConnect test double supports closeContent.